When a remote config fetch-and-activate fails or is cancelled, the completion callback fires twice with false. Callers currently have to guard against repeat calls. The callback should fire exactly once per fetch attempt, with true on success and false on failure or cancellation.

In `activateAndFetch`, three listeners are chained on `fetchAndActivate()`. The complete listener calls `onComplete(task.isSuccessful)`, so it also passes false on a failed or cancelled task. The failure listener and the cancel listener each call `onComplete(false)` as well. So on failure, and probably on cancellation, the caller receives false twice. The doc comment even admits this and asks callers to tolerate it. I want the complete listener to report only success and leave the false result to the specific listeners. A complete listener that handles everything and drops the other two would also fix it. I keep the specific listeners because the existing structure already routes the two failure modes through them, and the change stays minimal.

The doc comment needs rewriting to say onComplete runs once. Callers that de-duplicate repeat calls can probably be simplified, but that still needs a look. A test should check one call with true on success, and exactly one call with false each for failure and for cancellation.